The Robolectric screen tests that check map behaviour each get hold of the `GoogleMap` the same long-winded way. They find the activity's `MapFragment`, call `getMapAsync` with an anonymous callback that writes into a one-element array, idle the main looper, and then read `map[0]` everywhere. The event map test and the nearby test repeat this almost word for word, which buries what they are actually checking.

Getting an activity's map in a test should take one line, with the same behaviour as now, so that map tests read cleanly and new ones are cheap to write. The nearby test should also lose any setup it does not need.

Right now `nearbyMarksEventsShowsOutOfTownPanelAndOpensDetail` and `mapMarksVenueAndOpensDirections` each cast `findFragmentById` to `MapFragment` for their own map view (`R.id.nearbyMapView` and `R.id.eventMapView`). Each registers an `OnMapReadyCallback` that stores the map in a `final GoogleMap[]`, then calls `shadowOf(Looper.getMainLooper()).idle()` so the callback runs. After that each use of that map goes through `map[0]`: marker count, camera target, zoom, and the info window click listener. The two copies differ only in the activity and the fragment id.

The test sources already share a package-private `Host` class for activity plumbing such as `awaitSync`. That is the natural home for a static method that takes the `Activity` and the fragment id, runs the same `getMapAsync`-plus-idle sequence, and returns the map. I prefer this to a common base test class, which would tie two unrelated test classes into one hierarchy for a single method. It also beats keeping the inline form, which forces the array trick on every reader. The helper keeps the exact behaviour, including idling the main looper, so nothing about ordering changes.

The main edge is timing. If the callback has not fired by the time the looper is idled, the helper returns null and the caller fails with a null pointer instead of a clear message. That is no worse than today's `map[0]`. The nearby test deliberately delivers a location fix before the map is ready and only afterwards asks for the map. The helper must not reorder that, and it doesn't, because it is called at the same point the inline code ran. The cast assumes the framework `MapFragment` through `getFragmentManager()`, as both tests do today. A support-library fragment would need a different path, but nothing here uses one.

The nearby test also grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `RuntimeEnvironment` before building `NearbyActivity`. I plan to drop that grant together with the `Manifest` and `RuntimeEnvironment` imports. It is probably redundant for this test, but I still need to confirm that the activity's behaviour here does not depend on it. Once the inline code is gone, the `MapFragment` and `OnMapReadyCallback` imports come out of both test files and move into `Host`, along with `GoogleMap`. Any other test that fetches a map the same way should switch too.

No assertions change: 20 markers, a camera latitude near 39.9526 at zoom 15.5, the "Blue Note Quartet" marker titled "NIGHT LIFE" starting an activity with event id 1101, and on the event map the "THE THEATRE"/"Hamlet" marker at 40.729 opening directions. Both tests passing unchanged is what pins down that the helper returns the same map the inline code did.